The answer red packet dialog still calls utility and popup helpers by names that the rest of the answer module is moving away from: the VIP check, the network check, the popup-showing check and the dialog builder. The dialog needs to build against the current shared helpers while behaving exactly as before. VIP users and callers passing disableAd still see no ads, a click without network still does nothing, and only one popup is kept at a time.

The dialog asks AppConfig2.isVip() in two places. One decides showAd when it is set up. The other is the early return in the threshold check, where a VIP user or a non-positive continue_cp_num shows no ad and only reports 3 on the take-small path. onAdClick returns early through AppUtils.isNetworkConnected(). The static show helper reads currentPopup?.isShow as a property, gets its builder from DialogUtils.createBuilder, and sizes it through a method with an unclear name, ᗰ. Other dialogs, such as the withdraw dialog, now take the VIP flag from AppUtils.isVip(), so these call sites probably have to follow the same helpers or they stop compiling.

I am keeping the change to renames only. I switch to AppUtils.isVip(), AppUtils.isNetworkAvailable(), isShow(), DialogUtils.getBuilder and popupWidth. The conditions themselves stay as they are: the negation with disableAd, the showAd <= 0 bound, and the dismiss-before-show ordering. I pass the same ScreenUtils.getScreenHeight value to popupWidth, and I should check whether height-as-width is really meant. Any other files still using the old helper names need the same treatment. A test should confirm three things. A VIP user gets no ad and the stored count is left unchanged. A click without network never calls the listener. Showing the dialog twice dismisses the first popup.